The price-fetch logging in ProductPrice goes through the `unnamed.TextHelper` string-building helper, which only wraps ordinary concatenation and makes a simple log line harder to read. The same kind of wrapper use appears across the app. The code should use plain Java string concatenation, with the same output, so it is easier to read and maintain.

In ProductPrice, each pricing branch prints a message built as TextHelper.newBuilder("Price Splash ").append(this.productId).append(formattedPrice).toString(). This probably adds nothing that the + operator doesn't already do. The weekly and yearly branches also store formattedPrice into ProductPrice.instance, and that part stays as it is. I'm replacing all three prints with "Price Splash " + this.productId + formattedPrice, which should give the same text. Since TextHelper is then no longer used in this file, its import goes too. I'm keeping the existing messages exactly as they are, including the missing space between product id and price, so that log output doesn't change.

Other classes need the same treatment: BillingSubscription, Splash, Crop, CPUApiService, PurchaseRestoreListener and the messaging service. Some window-styling calls still go through TextHelper, so I'm keeping the class and giving those calls a single consistent method name, setWindowBackgroundColor. There's nothing much to test beyond compiling and checking that the logged strings still match.